The JSON parsing in AllContentActivity that builds live match entries and poll options uses unclear local names. Examples are mFlatTeam1Icon, mFlatTeamSecond, a LiveMatchModel called commonModel, jsonArray1, object1 and post1Per. They hide what each value holds, and they make these loops hard to review or extend. Please rename these locals so each says what it holds: the full icon URLs for each team, the match model being filled, the options array and one option object, and the computed vote percentage. Behaviour must not change at all. This is a readability cleanup only.

There are two loops to look at. The live match loop reads fields from each JSON object and builds the first and second team icon URLs. It does this by joining a fixed prefix, imgPath and the icon name. It then fills a LiveMatchModel and adds it to matchList, and that list later goes to LiveMatchAdapter. The poll loop reads "options_list" with getJSONArray. When that array is not empty, it builds an OptionModel for each entry. The vote percentage is calculated with calculatePer and formatted with DecimalFormat("##"). When the total vote is empty or "null", the percentage is set to "0 %" instead.

The problem is naming, not behaviour. mFlatTeam1Icon and mFlatTeamSecond do not say that they hold full URLs, and "Flat" has no clear meaning. They also do not match each other, since one uses "Team1Icon" and the other "TeamSecond". Both sit next to mFirstTeamIcon and mSecondTeamIcon, which are the raw icon names, so it is easy to pass the wrong one to setFirst_team_icon. I plan to rename them mFirstTeamIconUrl and mSecondTeamIconUrl. That keeps the m-prefix style the nearby locals use and makes the difference between name and URL clear. The model variable is called commonModel even though it is a LiveMatchModel, so liveMatchModel fits better. In the poll loop, jsonArray1 becomes optionsArray, object1 becomes optionObject, and post1Per becomes votePercent.

I thought about going further. I could move the repeated URL prefix into a constant, or change option_id and its siblings to camelCase. I am leaving both alone. A constant would touch the article branch too, and the comment above the URL building describes an order difference that I want to keep easy to see. Renaming the snake_case option locals would make this change bigger without helping much. I am also keeping the getJSONArray call and its comment as they are. That comment says a missing "options_list" throws and drops every poll in the reply. Whether to switch to optJSONArray is a separate behaviour question, and it does not belong in a pure rename.

The edge cases are about scope. Each new name has to be unique in the block where it is used. The outer object variable is still called object, so optionObject must not collide with it. I also need to check for any other local already called liveMatchModel, optionsArray or votePercent further up in the same method or in the anonymous callback. I expect none, but I will confirm when the file compiles. All the setter calls must now use the new URL names, and none may fall back to the raw icon names. Getting that wrong would still compile and would quietly break the images.

Nothing outside this file needs to change. All the renamed items are locals, and the models and adapter use the same setter names as before. The comments about the "##" rounding and the missing options list still describe the code correctly after the renames.

No new test is needed for a rename. If there is a parsing test, or one is added later, it should check three things. The first team icon URL should be the prefix followed by imgPath and the icon name. Each team's icon should come from its own team. An example of 3 out of 12 votes should still show "25". An empty or "null" total should still give "0 %". If these results stay the same before and after, the rename kept behaviour intact.